The static view-id table in this binding class registers its child views by raw integer literals, so nobody reading it can tell which view sits in which slot. Some of these ids should be referenced by their resource names, so the mapping is readable and keeps pointing at the right views if the resource values ever move.

Right now the static block fills viewsWithIds with nine bare numbers, one per slot from 1 to 9. Other binding classes use the same numbers (2131430536, 2131430215, 2131433651, 2131434063, 2131428913), and I can tie those to R.id.subAppLayout, R.id.imageViewFirst, R.id.canonicalizeWildcardsInType, R.id.canonicalizeWildcardType and R.id.submitButton. So I import com.base.bankalfalah.R and swap those five literals for the named ids. I keep every slot index as it is, since the constructor probably casts each slot to a fixed view type. Slots 3, 4, 6 and 7 stay numeric for now because I have no confirmed name for them, and guessing a name would be worse than leaving the number.

I make the same substitution in the sibling bindings that share these ids, so one id never appears by name in one class and as a number in another. Some names are unclear, for example canonicalizeWildcardType on what is probably a layout view, but I use them as they are. A test should inflate the layout and check that slots 1, 2, 5, 8 and 9 resolve to the same views as before.